ActionClickListener, the handler that saves a printer, sends a test print or saves a scale, only accepts a BaseDialogFragment. Dialogs such as ConfirmOrderDialog and IntegratedPaymentDialog are moving to the standard AndroidX DialogFragment. The listener should accept a plain DialogFragment so those dialogs can keep using it.

Today ActionClickListener takes a BaseDialogFragment in its constructor and stores it in the public fragmentBase property. onClick then branches on the action byte: 0 saves a printer, 1 sends a test print, and anything else saves a scale. Other dialogs, ConfirmOrderDialog and IntegratedPaymentDialog among them, are being changed to extend androidx.fragment.app.DialogFragment directly. Once they are, a listener that demands BaseDialogFragment no longer fits the fragments that create it. Widening the parameter and property type to DialogFragment is the simplest fix. I could keep an overload or a cast, but the goal is to stop depending on the base class, so both would only keep that dependency alive.

The risk lies in the body of onClick. If it calls anything that only BaseDialogFragment provides, that call will stop compiling. I need to check every use of fragmentBase and move any such call to standard Fragment APIs. The same applies to callers that read fragmentBase from outside. A test should confirm that each action path (0, 1, and another value) still runs when the listener is built with a plain DialogFragment.